RetainedStateProvider is public even though it is only meant for use inside this module, so it leaks into the module's API. Its lookup of the retained state also goes through the plain `get` on the fragment's retained state. That should be brought in line with the typed saved-state accessor. The provider's behaviour must not otherwise change.

Today RetainedStateProvider is a public Provider<RetainedStateDataModel>. Its static getRetainedState reads the value stored under "ARG_RETAINED_STATE" from fragment.retainedState with a bare get and then casts it to RetainedStateDataModel. That cast throws if the stored value is anything else. I want the class marked internal so it stops being part of the module's surface. I also want the read to go through getSavedState<Any>. That is probably the typed accessor the retained-state container offers, though its exact semantics still need a check. The Any type argument keeps the existing explicit cast as the single place where a wrong type fails.

I am not typing the accessor as getSavedState<RetainedStateDataModel>. That would move or hide the failure point, and I want the cast behaviour unchanged. Making the class internal means I have to check callers outside the module, and any Java caller of the @JvmStatic method. A test should store a RetainedStateDataModel under the key and assert it comes back. It should also confirm that a value of the wrong type still makes getRetainedState throw.